The HTTP calls in the comment screen for a date/activity are written against client and parameter classes with unreadable single-letter names. Every request goes through calls like `a(...)` to add a parameter and `b(...)` to send it. This covers sending a comment, praising, cancelling a praise, loading the comment list and loading the activity. Nobody can tell from the code what these calls do, which makes the screen hard to maintain. The same pattern appears in several other activities. The wanted result is that these requests use the async HTTP library's own named client and request-parameter API, with the same endpoints, parameters and response handling as today.

Five methods in this activity build requests: `sendComment`-style code before the `SendCommentResponseHandler` call, `praise`, `cancelPraise`, `loadComments` and `loadActivity`. Each one creates a `com.d.a.a.b` client and a `com.d.a.a.w` parameter object, then fills the parameters with repeated `a(key, value)` calls. It finishes with `b(url, params, handler)` against an endpoint whose path ends with `review?`, `tpraise/new?`, `tpraise/cancel?`, `reviewList?` or `tactivity/index?`. What these names mean is unclear from the code. The calls probably correspond to the async HTTP library's client, `RequestParams.put` and `AsyncHttpClient.post`. The library's package is `com.loopj.android.http`, and it uses the same shape of API. A reader should not have to guess that.

I am switching each site to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`. Each `a` becomes `put` and each `b` becomes `post`. I keep the fully qualified names inline, as the current code does, so imports do not change in this file. Another option is to wrap everything in a small helper that builds the common `auth_id`/`sid` parameters. That would also change structure and call order across many screens. Here I only want readable names with identical behaviour, so I keep each method's shape exactly as it is.

Argument types need care because `put` is overloaded. `activityId`, `pageNumber` and `pageSize` are passed as `int` in `praise`, `cancelPraise`, `loadComments` and `loadActivity`. `RequestParams` needs an int overload for these, otherwise the call must be turned into a string. The comment sender already wraps `releaseCarId` and `voiceTime` with `String.valueOf`, and those stay as they are. The voice upload path matters most. `put("uploadfile", file)` must still be able to throw `FileNotFoundException`, because the existing catch block depends on it. That block sends message 1 to `commentHandler` and returns before anything is posted. If the new overload did not declare that exception, the catch would not compile. Everything else keeps its current order and keys: the `contentType == 1` text branch, `toMobile`, `duration`, `auth_id` and `sid`. The network check with `getNetworkType(...) != 0` and the toast in the offline branch are not touched.

The endpoints stay byte-for-byte the same, including the trailing `?`. `loadComments` still resets `pageNumber` to 1 when `state == 0` and assigns `currentPage` before sending. Only the client type and the verbs change.

This is not a one-file job. `CommentDateCarActivity`, `LicencePlatesActivity`, `MyCommentMessageActivity` and `TravelEvaluateActivity` use the same pattern and get the same treatment. `TravelEvaluateActivity` imports the short names `b` and `w`, so its imports must become `AsyncHttpClient` and `RequestParams`. The response handlers passed in here probably extend the old handler base class. They include `SendCommentResponseHandler`, `PraiseResponseHandler2`, `CancelPraiseResponseHandler`, `CommentListResponseHandler` and `ReleaseCarResponseHandler`. Those classes still need a look so they match the type `post` expects. The build dependency on the library also needs checking.

A test should use a mock or stub client to pin down three things. First, each method posts to the same URL as before with exactly the same parameter keys and values, including int values sent as numbers and the auth pair. Second, a missing voice file sends message 1 and makes no request. Third, when the network type is 0, no request is made and the toast path runs.